Two problems in SdkTrackingManager. First, every time the manager is initialized again, it registers another set of activity lifecycle callbacks on the Application. The current activity is then tracked by duplicate listeners. Second, when a page is looked up by GUID in the current edition and found, the tracked event reports mCurrentPage rather than that page. Events should carry the correct page, and callbacks should be registered only once.

The init path builds the trackers only if mTrackers is null. It calls mApplication.registerActivityLifecycleCallbacks with a fresh anonymous object every time it runs, though. Any second call stacks another listener that also updates mCurrentActivity and does whatever else those callbacks do. I'll add a private boolean to the instance and guard the registration with it, setting it only after registration succeeds. If registration throws, the catch still handles the failure and a later init can try again. I could keep a reference to the callback object and unregister it first, but nothing here needs a teardown path, so a flag is the smaller change. The flag is per instance. Two separate manager instances would each still register, which is probably fine.

In the page lookup, the code checks whether mCurrentEdition.pageGroups.getPageById(pageGuid) is non-null, then throws that result away and assigns mCurrentPage. When the GUID refers to a page other than the current one, both the PAGE param and trackWithContent get the wrong page. I'll keep the lookup result in a local and use it for page. A test should call init twice and check that a single activity resume produces one callback effect. It should also track with a GUID for a non-current page and assert that the PAGE param equals that page.